The first-contact screen starts two kinds of network work: a combined request that loads the contact ways, the dictionary list and the server time, and a save request when the user submits a new contact. Neither request is tied to the screen's lifetime. If the user swipes back or the activity is otherwise destroyed while a request is in flight, the callbacks still run afterwards on a dead screen, touching views and showing errors. Requests still pending when the screen goes away should be cancelled, so that nothing runs against a finished activity and the activity is not kept alive by its callbacks.

Right now `init()` zips `observable1`, `observable2` and `observable3` into an `AllData`, subscribes on `Schedulers.io()`, observes on the main thread, and either calls `onGetFirstContact` or `onError`. The returned `Disposable` is simply dropped. The save path does the same with `FirstContactService.addContactWay`. Because nothing holds those subscriptions, destroying the activity does not stop them. When the response arrives, the lambdas run with a captured reference to the activity and update UI that no longer exists. This is probably the source of crashes and leaks after a quick swipe-back.

The smallest fix that covers both call sites is one `CompositeDisposable` field on the activity. Each `subscribe(...)` result goes into it, and it is cleared in `onDestroy` before calling `super.onDestroy()`. I use `clear()` rather than `dispose()` because `clear()` leaves the container usable, although that hardly matters at destroy time. A lifecycle-aware library, or a single `Disposable` per call, would also work. But the save request can be triggered more than once, so a per-call field would need bookkeeping, while a composite absorbs repeats naturally. The field is declared after `onCreate` in the class body. It is still initialised at construction time, before `onCreate` runs, so ordering is not an issue.

Edge cases: a save that is tapped repeatedly adds more disposables, and completed ones stay in the composite until the activity is destroyed. That is acceptable for one screen. Cancelling an in-flight save on destroy means the server may or may not have recorded it. That trade-off is inherent in the request. A test should finish the activity while a stubbed request is delayed, then confirm that neither `onGetFirstContact` nor `onError` is invoked afterwards.